The overview screen and the launcher that opens it no longer agree. The launcher now hands the screen the window's width class instead of a configured start page. Its last handlers also changed: it now passes an activity call and the planning and cancelling of a booking's reminder, not reorganisation, biometrics and page-selection handlers. The overview should accept what the launcher actually provides and always open on the start page. Pressing a tab should only switch the visible page, with nothing reported back or stored. Until the two sides agree, the launcher cannot show the overview.

Today `screen` takes `startIndex` as its first argument. It clamps that value to the bounds of `SEITEN`, so anything below 0 or not below its length falls back to 0, and seeds the remembered page state with it. The tail of its parameter list is `onStartReorganisation`, `onExecuteWithBiometrics` and `onPageSelected`. `Tabs` holds `onPageSelected`, and each tab button sets `seite` and then returns whatever `onPageSelected.apply(index)` gives back. The class comment says a pressed tab is also stored as the page to start on. The top bar uses `onDetailsuche` and `onSettings`, and the content uses `onBuchung` and `onKontoList`.

The need comes from the caller. In the dispatcher's case 26, the second lambda argument is now a `WindowInfo`, not a `ScreenConfig`. So what is available there is `windowInfo.sizeClass`, and that is what gets passed in the first position. The launcher's handler set has moved the same way: it offers an activity call plus planning and cancelling a booking's reminder. It no longer offers a page-selection callback. The overview's signature has to follow, or the call does not line up.

I see two other options and reject both. I could keep a start page by reading it from somewhere else, but nothing in this screen's inputs carries one any more. Without a callback there is also nowhere to store the chosen tab, so a persisted start page would be half a feature. I could instead use the width class to lay the two pages side by side on wide windows. That would be new behaviour nobody asked for. So the page always starts at 0, and `widthSizeClass` is accepted but deliberately unused. I will say so in the comment next to the remembered state, so it does not read as an oversight. The new handlers are not used by the overview itself either. They belong to the screens it opens, and the class comment should say that the launcher's handlers now also plan and cancel a booking's reminder.

There are a few edge cases. With a constant 0 the bounds clamp disappears, and no out-of-range value can reach `seite` any more. The page state still lives in `rememberedValue`, so a tab choice survives recomposition as before. It only stops surviving a fresh start of the screen, which is intended. The tab click lambda still has to return something, and it should return `kotlin.Unit.INSTANCE` like the rest of the file, since there is no callback result to pass along. `Tabs` loses its second field and constructor argument, and the scaffold builds it from `seite` alone.

Outside this file, the dispatcher call in case 26 already passes `widthSizeClass`. Its remaining arguments need a look to make sure they are in the new order and of the new types, because two of the new parameters are typed `Object` and one is `Mapper2`, so a wrong order could still compile. Any other caller of `screen` needs the same check. Anything that read or wrote a stored start page through `ScreenConfig` or `onPageSelected` probably becomes dead, and that should be confirmed rather than assumed.

A test should pin down three things. The overview opens on "Startseite" whatever width class is passed. Pressing the "Konten" tab shows the accounts page and invokes none of the handlers. The choice persists across recomposition but not across a fresh composition. I would also check that the top bar still reaches `onDetailsuche` and `onSettings`, and that a booking row and the accounts header still reach `onBuchung` and `onKontoList`.